On the tour suggestions screen, the sort panel cannot be opened a second time. A second "Sort by duration" therefore never reverses the order, and users cannot flip between shortest-first and longest-first. Opening the panel again should work as it does on my tracks, and the second tap should reverse the duration order.

When RMTourSuggestions dismisses a panel, it clears the tooltip but leaves the panel's container fragment registered under layout_container_fragment. The next panel's layout tries to add its own container under that id, and a second fragment under the same id is refused, so the sort panel does not come back. The fix is to look up the fragment under layout_container_fragment when the panel is dismissed and remove it with commitNow. The removal has to run synchronously so it is done before the next layout inflates. If no fragment is there, findFragmentById returns null, so the null case must be guarded.

To pin this down I want a test in SearchJobsTest that opens the sort panel twice and taps "Sort by duration" each time. It should check that the list goes ascending (Kehlstein first, Watzmann last) and then descending. The sortPanel helper in TrackRulesTest takes an RMMyTracksHost, but it only uses findViewById and getSupportFragmentManager. I can widen it to FragmentActivity so the tour suggestions activity can use it too. The Shapes fixture also needs an answer for orderByDuration, which means generalising its order helper's comparator parameter.